The test helper for robolectric sessions can only sign in as the seed user, because its credentials are fixed. Tests that need a session for a different account have no way to get one. They should be able to pass their own email and password. Existing callers should keep working unchanged.

Right now `Device.signIn()` runs `prepare()` and builds a login request to `luz_mylife_epost_adapter/api/v2/user/login` against the local server. The basic-auth header is built from `LocalServer.SEED_EMAIL` and `LocalServer.SEED_PASSWORD`. It then parses the JSON reply and stores the token and tenant in the app, so the session always belongs to the seed account. I'll add `email` and `password` parameters and default them to those two constants. Every current no-arg call then behaves exactly as before, so I don't need to overload the method or duplicate the login logic.

The only thing that changes is the credentials placed in the `Credentials.basic` header. The doc comment should say that another account can sign in too. The reply parsing assumes a successful login. I still need to check how a wrong password surfaces, because it probably fails while reading the token and tenant from the reply. A test should sign in with a second seeded account and check that the returned tenant id belongs to that account, and that calling with no arguments still yields the seed tenant.